When the IM manager is created a second time while the same user is still logged in and connected, login is skipped and the friend and group lists never load again. The app then shows stale or empty contacts and groups. Both lists should refresh in that case.

Right now loginIfReady compares the entity's uid and token with the current login on ImManager. If both match and ImManager reports isConnected, it returns early without doing anything. That is correct for the connection, since logging in again would be wasteful. But a new AppImManager, such as one created on a second start, owns fresh dataManager and cacheManager instances. Nothing fills them, because loading probably happens only on the normal login path. So I keep the early return and, just before it, call dataManager.reload(context) and cacheManager.reload(context). I run both through ThreadManager.runOnWorkThread so that database or network work stays off the caller's thread, which may be the main thread.

The reload is asynchronous, so anything that reads the lists right after must cope with them still being empty for a moment. The doc comment needs updating to describe this. Elsewhere, JoinGroupActivity now uses updateGroup rather than addGroup, probably so it doesn't add a duplicate when the reload already has the group. A test should create a second manager for an already-connected user, check that no new login happens, and check that both managers reload.